The adapter layer still uses scan-specific method names (isScanning, stopScan, tryStart, startScan, createOpener), while the channels and devices built on it speak in terms of streams: ready, receive, send. Callers have to switch between two vocabularies. The adapter's public methods should follow the same stream-style naming, so the whole stack reads consistently.

AdapterWrapper implements AdapterProvider and is a thin delegate. isScanning and stopScan forward to the scanner. tryStart calls scanner.tryStart(this) and, per its comment, only checks whether a scan could start. startScan hands the callback to scanner.startScan. The synchronized createOpener null-checks the settings and then builds an opener through scannerFactory.create, using the adapter, the settings and stateRef.get(). The problem is naming, not behaviour. FrameQueueSource and BtleDevice are moving to receive and send alongside their existing isReady, so the adapter should match: isOpen, isClosed, isReady, setListener and openStream. I rename through the AdapterProvider interface and its callers rather than adding deprecated aliases, so that two vocabularies don't linger.

The bodies stay as they are, including the synchronized modifier and the checkNotNull. One thing needs a look: isClosed still calls stopScan, which probably does more than report state. Any caller that treats it as a plain query could stop a scan without meaning to, so I should check the call sites.

Tests should pin down three things. Each renamed method delegates to the same scanner call with the same arguments. openStream rejects null settings. isReady does not start a scan.